The water-surface drawing in Screen passes a bare 36 as the anchor to drawImage, so readers have to decode the number themselves. Rendering should stay exactly the same, but the intended anchor (left-bottom) should be readable, consistent with how the other pages now express anchors.

Both loops that tile the water images across GUIManager.WIDTH call drawImage with the literal 36. In MIDP Graphics that is LEFT (4) | BOTTOM (32). The upper layer, imgNuocTren, sits at HEIGHT minus imgNuocDuoi's height, and the lower layer, imgNuocDuoi, sits at HEIGHT, each bottom-left aligned. Nothing is broken. The number just hides what it means, and the other pages are moving to named StaticObj anchors such as ANCHOR_LEFT_BOTTOM, which replaces the same 36 there.

I'll use StaticObj.ANCHOR_LEFT_BOTTOM rather than writing Graphics.LEFT | Graphics.BOTTOM inline, so that every page shares one vocabulary. The key point is that the constant must equal 36. Otherwise the water shifts on screen. I should check its definition, and whether StaticObj needs importing here. No logic, loop bounds or camera translate change. A visual check that the water strips still meet the bottom edge is enough.